The pay-mode row model uses unclear field names: `aBoolean` holds whether the wallet option is selected, and `proce` holds the wallet balance label. Rename these so the adapter and the payment screen read plainly, without changing how the wallet row behaves.

In `PayModeAdapter`, the id-3 (wallet) row branches on `item.aBoolean`. Both branches set the `reodece` text from `item.proce` and repoint `SelectPay.selectedBox` to the row's checkbox. The unchecked branch also clears the box and makes it unclickable. The checked branch checks it. `SelectPay` even needs a comment to explain that `aBoolean` means "selected". I'm renaming the fields in `Paymodei` to `checked` and `balanceText`, which say what they hold.

This is a pure rename, so every reader and writer has to move together. That means the adapter's two conditions and text calls, plus the `SelectPay` setup, the balance callback, the mode-switch handler and the comment. Everything else in the project that touches `Paymodei` still needs a look so nothing is left on the old names.

Behaviour should stay identical: the same text and the same checkbox state for the wallet row before and after the balance loads. `checked` stays a boxed `Boolean`. A test should pin down that the bound label and the checkbox state follow `balanceText` and `checked`.